Week-start handling is scattered through the app as the bare numbers 0, 1 and 2. This file's week widget does it, and so do the calendar dialogs, the quick time popup and the three-day calendar fragment. A reader can't tell which number means Sunday, Monday or Saturday without following comments. The comparisons should read as named Sunday/Monday/Saturday week starts, and behaviour should stay exactly the same.

Right now the widget's cell renderer reads ConfigSettingAction.getCalendarWeekStart() for each cell and compares it against literal 0, 1 and 2. For 0 it labels the cell with getWeekdayShortLabel(position + 1). For 1 it shifts by one, so position 6 gets label 1. For 2 position 0 gets label 7. Any other value leaves the label unset. The same magic numbers show up in DelayDialog, DateChoiceDialog, TimeChoiceDialog, NoticeChoiceTimeDialog, QuickTimePopup, the repeat dialogs and CalendarThreeDayFragment. Nothing ties them to the stored setting except comments, which makes a mismatch easy to introduce.

I'm putting named constants on the ConfigSetting entity for the Sunday, Monday and Saturday starts and using them everywhere instead of the literals. The entity is where the stored value lives, so it's the natural owner. An enum would need conversion at every read and every switch. Several callers use switch statements, so the constants must be compile-time int constants holding 0, 1 and 2. If the values drifted, stored preferences would be misread. Unknown values should still fall through untouched. A test should pin down that each constant equals its old literal, and that the widget labels for all three starts come out unchanged.